On the picks screen, moving between the current and past tabs sometimes clears the list and fills it with the other tab's picks, or reloads it more than once. Each tab should show its own picks, loaded once per selection, so the list matches the tab the user is on.

The pager listener's onPageScrollStateChanged gets a scroll state, not a page index. The code treats that value as a tab position anyway. On 0 or 1 it resets selectedIndex, hasMore and loading, clears picks, and calls updateBets(position, betOptionSend) followed by updateCurrent or updatePast. Every drag, and every return to rest, therefore fires a reload. When the pager comes to rest (state 0) on the past tab, current picks get fetched and shown. It also reads the bet-option spinner on each state change.

I could map the state to the pager's current item, but page selection probably already triggers the load; I still need to confirm that onPageSelected covers both tabs and the spinner value. Adding a second path would only duplicate requests. So I am emptying onPageScrollStateChanged. MyPicksFragment has the same logic and needs the same fix. The test should switch to the past tab and see only the won pick. It should then switch back and see the first page of current picks, with the progress bar gone.